The dashboard detail screen is written against names that do not line up with the rest of the app: an unclear JSON type with one-letter accessors, a response model from a different package, and odd helpers for the fragment's arguments, activity, host and session. It should use the project's own dashboard response model, Gson's standard JSON API and the usual fragment and base-class accessors, like its sibling screens. Row taps should be gated on the same rights list those screens use. The playback launch also passes the speed unit under a key that is a single space, which the playback screen probably never reads.

Right now this fragment depends on names that are hard to follow. The `status` argument comes from `n()`, the keyboard is hidden through `i()`, strings are fetched via `getHostActivity()`, and the user id comes from `getHelper()`. Each dashboard row is read as a `b.d.c.o` through `a("VEHICLE_ID").e()` and `a(...).i()`. The `DashboardResponse` import points at `app.data.api.response.model`, and row clicks are gated on `AppConstants.userRights`. The sibling fragments I am touching alongside this one, the other dashboard detail fragment, `DailyTravelFragment` and `StoppageSummaryReport`, get the same conversion. So this file needs to match them, or the screens stop agreeing on the model type, the session helper and the rights list.

The fix is mostly a one-to-one mapping, and I want to keep it mechanical rather than restructure anything. The model import becomes `com.taltator.flitrack.vts.models.DashboardResponse`, and the row type becomes Gson's `JsonObject`. The `a(key)` accessor maps to `get(key)`, the integer read `e()` maps to `getAsInt()`, and the string read `i()` maps to `getAsString()`. Then `n()` becomes `getArguments()`, `i()` becomes `getActivity()`, `getHostActivity()` becomes `getBaseActivity()`, and `getHelper()` becomes `getSession()`, which matches what `DailyTravelFragment` now calls. I could go further and parse rows into a typed class instead of reading `JsonObject` keys by hand. But the other screens keep the key-by-key style, and changing the shape here would make this one fragment the odd one out.

One piece is a real behaviour fix rather than a rename. The playback intent puts "km/h" under the key " ", a single space. The playback screen almost certainly looks the unit up under a proper name, so today it probably gets nothing. I'll use "speedUnit". `PlayBackActivity` still needs a look to confirm that is the key it reads.

For the permission gate, the sibling dashboard fragment now checks `AppConstants.screenInfo` for "1475" or "2032", so this one should check the same collection. The check still runs once per view creation, so a change in rights only takes effect the next time the view is built. I'm keeping that as it is.

Edge cases should behave as before. If there are no arguments, `status` falls back to "TOTAL". If the arguments exist but lack a "status" key, it is null, and that null is passed through to `getDashboardData`. On the Gson side, `get` returns null for a missing key, so the chained call throws. A JSON null value should also throw on `getAsInt`/`getAsString`. Either way the exception lands in the surrounding catch, which skips the rest of the response, much like the failing reads of the old accessors probably did. I also need to confirm that `getBaseActivity()`, `getSession()` and `screenInfo` exist on `BaseFragment` and `AppConstants` with these meanings. I also need to check that `getApiService().getDashboardData` still takes the same four arguments and returns a `Call<DashboardResponse>`.

A test should feed a canned `DashboardResponse` whose `data` holds `JsonObject` rows, and assert that the adapter receives items with the right vehicle id, number, status, location and type. It should also cover the empty-data path, which shows the no-data label. Another test should check that tapping a row launches `PlayBackActivity` with "vehicletype", "vehicleId" and "speedUnit" set to "km/h". It should also check that rows are only clickable when `screenInfo` contains "1475" or "2032". Finally, `status` should be "TOTAL" with no arguments and the given value when the key is present.